The browsing-history (footprints) screen's layout uses view ids that are misspelled or inconsistently cased, such as the "hoem loaddata" list, the capitalised Choice and Empty views, and the "iv" prefix on the explain button. Those ids leak straight into the generated binding names, which makes the screen's code hard to read and out of step with the cleaned-up ids elsewhere in the app. The views are being given clear, consistently camel-cased names. The activity must keep compiling and keep the same behaviour: scrolling, select-all, back-to-top, the explain button and the empty state.

The activity reaches every view through its view-binding object, and the binding's field names come from the view ids in the layout. Today they read hoemLoaddata, ivMyGrouponExplain, ChoiceLayout, ChoiceProtocol and EmptyLayout. Those ids are getting readable names that follow one pattern, so the generated fields become homeLoadData, myGrouponExplain, choiceLayout, choiceProtocol and emptyLayout. Once the layout changes, every old reference in the activity stops compiling. The job is to follow the new names everywhere, and nothing more.

The references are spread across the class. The setup code sets the RecyclerView's layout manager and scroll listener and registers click listeners on the explain button, the choice layout, the checkbox and the empty layout. getScollYDistance casts the list's layout manager to measure the offset. The Choice_layout and Choice_protocol branches of the click handler read and set the checkbox's checked and selected state. The img_top branch smooth-scrolls the list to position 0. The select-all sync sets the checkbox from isSelectedAll. The data callback shows or hides the explain button and attaches CollectFootprintsAdapter to the list, and the "nothing browsed" branch hides the explain button. Every one of these gets the new field name. The logic stays exactly as it is, including the quirk that the checkbox state is rewritten inside the per-item loop. Changing that would be a separate decision.

Renaming the fields in place is the right approach. I could keep the old ids and add aliases, or fetch the views with findViewById using the new ids, but either would undo the point of the cleanup and scatter two naming styles through one class. The same rename is happening elsewhere. The arrived-orders fragment is moving to names like refreshLayout and topImage, so a straight field rename matches how the neighbouring screens are being handled.

One thing needs care. The click handler dispatches on raw ids: R.id.Choice_layout, R.id.Choice_protocol, R.id.img_top and R.id.iv_my_groupon_explain. If those ids changed in the XML, those case labels either fail to compile or, worse, compile against an id that no view uses any more, and the clicks quietly do nothing. I still need to check the layout to confirm which ids actually changed. Any case label whose id was renamed has to change along with it. imgTop, tvSelect, tvClickTo, refreshLayout, notLayout, noNetwork, deleteLayout and tvBrowse keep their binding names here, so their ids probably stay as they are, but that also needs a quick check.

The edge cases are the ones the existing code already handles. With an empty findFavoriteList the loops don't run, and the checkbox keeps whatever state the user toggled. On the first page the explain button is shown and the adapter is attached. On later pages items are appended. In the empty state the explain button and the delete bar are hidden. None of this should change, but each path touches a renamed field, so a missed reference only shows up as a build failure, never as wrong behaviour. That makes the compiler the main safety net.

Tests should confirm that the screen still inflates and binds. A first load should show the list with the explain button visible. An empty result should show the "暂未浏览过商品" state with the explain button and delete bar hidden. Tapping the choice layout or the checkbox should still select or clear every item and keep the checkbox in sync. Tapping the back-to-top image should scroll the list to position 0. A layout-level check that the renamed ids exist and are the ones the click handler matches would catch the dispatch problem above.